Three of our grab-bag classes, CompositeLoader, AdsAndCodecHelper and ConfigDefaults, each pick a module version, but each does it through its own contract. The method names differ, the result types differ, and the version-source interfaces differ. Anything that wants to hand one version source to all three, the tests included, has to glue the separate source interfaces together first. I want one version-policy contract that all three share: one method name, one result type and one source interface. The selection each class returns must stay exactly what it is today. Then callers and tests can treat the three classes the same way.

Today each class has its own contract. CompositeLoader's buildVersionInfo returns a TypedPair and reads versions from modules.VersionSource. AdsAndCodecHelper's computeUpdateStatus returns a modules.VersionStatus and takes a versions.VersionSource. ConfigDefaults' select returns a selection.VersionStatus and takes a versioning.VersionSource. All three result types carry the same fields: localVersion, remoteVersion and selection. All three sources offer the same two lookups, getLocalVersion and getRemoteVersion with a boolean flag. The test shows the cost. It declares a private interface V that extends both modules.VersionSource and versioning.VersionSource, just so one fake can be passed to every class.

The duplication is in naming only, not in behaviour. So I will have all three classes implement modules.VersionPolicy through one method, selectModule. It will return the dynamite SelectionResult and take a single versions.IVersions source. CompositeLoader already imports modules.VersionPolicy, and ConfigDefaults and AdsAndCodecHelper will switch to it. AdsAndCodecHelper also provides the version lookups itself. It will implement IVersions in place of versions.VersionSource and delegate to versions.DynamiteModule instead of VersionChecker. The other way would be another adapter interface that merges the old sources, like the test's V. That keeps three names alive, so I am not taking it.

The branch logic in each selectModule has to move over unchanged, with only the local types renamed. The subtle parts are which lookups run and with which flag. CompositeLoader case 23 returns -1 as soon as a local version exists and never asks for the remote one. Its default branch passes true to the remote lookup only when the local version is 0. AdsAndCodecHelper variant 23 asks only for the remote version, with false. ConfigDefaults 23 asks for the remote version with true. When nothing is found, selection keeps the value SelectionResult starts with. I need to check that this default matches what TypedPair and the old VersionStatus types started with.

Other callers of buildVersionInfo, computeUpdateStatus or select, and anything that implemented the old source interfaces, probably exist elsewhere and still need a look. The older types, TypedPair, both VersionStatus types and the VersionSource interfaces, may become unused once they are migrated. The class comments that name the old methods also need updating.

In the test, V goes away and versions() returns an anonymous IVersions. Every call moves to selectModule, and the expected selections stay as they are. For CompositeLoader, 23 with local 3 and remote 5 gives -1 and makes no remote lookup. 18 gives -1 for 5 and 5, and 1 for 0 and 4, with the recorded flags being false and then true. For AdsAndCodecHelper, the helper used there gives -1 for 5 and 3, and variant 23 gives 1 for a remote of 7. For ConfigDefaults, 23 gives -1 and the default gives 1 for 5 and 5, and 22 gives -1 for 3 and 0.